The board screen's view class no longer builds. The bitmap loader it imports has moved to a different package. The board, the strategy and the game have renamed the methods the view calls for drawing the board, drawing the piece picker, hit-testing a picked piece and switching the board mode. The view should follow these renames so the project compiles again. Drawing, the picker, the "Board mode" toast and the start-column choice should behave as before. The board renderer must also get the same per-side value that other renderers and hotspots now read from the board.

The view draws each frame into a fresh bitmap and calls BoardRenderer.drawBoard with the menu host, the bitmap canvas and a value from the board, currently getFields(). When the picker is open, it dims the board with half-transparent black and asks the strategy to draw the picker through draw(...). On release in the two picker modes, it asks the strategy which piece sits under the touch with getPieceAt(x, y). The switch-sides button shows a toast built from switchBoardMode() and then calls setInitialTurn(true). It also imports BitmapLoader from the overlay package.

All of these names have changed elsewhere. BitmapLoader now lives in util. The strategy's piece drawing is drawSprite, and its board-level drawing and hit test are drawBoard and hitTest. The game's mode switch is toggleOrientation. Related callers such as Hotspot and ChessBoardStyle now read the board's side-like value through getOffset(). So this is mostly a mechanical update, and I keep the call shapes and arguments as they are: the same eight arguments to the picker drawing, the same x and y to the hit test, the same toast prefix.

One point needs more than a rename. The renderer treats its third argument as a mode (run == 1 picks variant 3, otherwise 2), and elsewhere the value for "side 1 means flipped" now comes from getOffset(). So I pass getOffset() here as well, rather than whatever getFields() becomes after the renames. The name getOffset now covers the current player, the side and this render mode, which is unclear. I still need to check that the board really returns the intended side value from it, and not a layout offset.

Edge cases stay as they are. The picker still treats a hit above 0 as a choice and skips one that equals the current start column. Any release still leaves the picker, as before. A Robolectric test should start a board game, draw frames, tap the switch-sides button and check the "Board mode: …" toast. It should also open the picker, release over a piece and check that the start column changes only for a new, positive column, and that the frame draws without errors in both board modes.